The error callbacks in PhoneChangesPwdPresenter and the related presenters and view contracts use the parameter names e, s and str for what is always an error message string. Use one descriptive name everywhere so the failure path reads the same across the codebase.

In PhoneChangesPwdPresenter, both the forgetPasswork and verifyCode subscriptions pass an anonymous SubscriberOnNextListener<String> to ProgressSubscriber. Each listener's onError(String e) just forwards the value to view.fail(e). The name e suggests an exception, but the type is String and the value is handed straight to the view as failure text, so it is a message. Other presenters and the contract interfaces mix e, s and str for the same thing. That is a readability problem only, not a behaviour one.

I'm renaming the parameter to msg in both callbacks here and in the sibling presenters and View interfaces, matching loadGiftBagDetailByIdFail(String msg), which already uses that name. Parameter names aren't part of a Java method signature, so implementers and callers need no changes, and behaviour stays the same. There is nothing new for a test to check beyond the code still compiling and the existing fail paths still passing the message through unchanged.